The layer-properties class still types two of its fields with the unclear names QG1 and HC0. They should use the real Compose types: Shape for the render effect, including its setter, and LayoutDirection for the layout-direction source. The setters for ambient shadow color, spot shadow color and transform origin also compare their packed long values through isSame helpers rather than plain equality. These comparisons should be a direct value check that matches how Color itself compares. Readable, correctly typed fields make the class easier to reason about.

Right now GraphicsLayerProperties declares renderEffect as QG1 and layoutDirectionSource as HC0. I can't tell what those names mean, and they hide what the fields hold. setRenderEffect takes a QG1 too. From how they are used, these are probably Compose's Shape and LayoutDirection, so I'll import androidx.compose.ui.graphics.Shape and androidx.compose.ui.unit.LayoutDirection and retype the two fields and the setter parameter. setRenderEffect already compares with Intrinsics.areEqual, which is null-safe, so only its signature changes. Its body stays as it is.

The three packed-long setters are setAmbientShadowColor, setSpotShadowColor and setTransformOrigin. They go through Color.isSame or PackedValue.isSame. The comment even points out that isSame is used instead of ==. A packed long is just its bits, and Color's own equality compares that long. So a plain != on the primitive gives the same answer and removes the extra indirection. It also stops transformOrigin from being routed through a Color helper, which never made sense for it. I'll update the comment to explain the == choice. Each flag stays exactly where it is: 0x80 for ambient, 0x1000 for spot, 0x40 for transform origin. Each field is assigned only when the value actually differs.

I still need to check every caller of setRenderEffect and every reader of renderEffect and layoutDirectionSource. They should already pass or expect Shape and LayoutDirection, or they need adjusting. A test should cover a few cases. Setting the same packed value twice must leave changedFlags untouched, and setting a different value must raise the matching bit. Setting null over null in setRenderEffect must still mark nothing.